The status line on the user's own card on the team page is wrong for levels 1 to 9. An active member is labelled inactive, and an inactive one is shown with a "Level N" label. A leader looking at a downline member's card therefore sees the opposite of that member's real state. Active members should read "Level N" and inactive ones should read the inactive text. Tests should cover both the rank-title case and the level case.

In TeamFragment, the status text for levels 1 to 9 is built from `data.isActive`. The condition is inverted: when the member is active it returns the `i18_my_team_status_inactive` string, and when the member is not active it returns the level label followed by the level number. Level 0 gets the digital-missioner short text, which is fine. The fix is to negate the check so that `!data.isActive` gives the inactive string. I don't want to swap the two branches around; negating the check keeps the change to one character, and the structure of the `when` stays the same.

For the test, I'm adding a helper in TeamTest that reads `status_tv` from the TeamFragment found among the TeamTabsFragment's child fragments. It returns an empty string until that fragment and its view exist, so the tests can use `idleUntil` on it and not race the page load. Two assertions go in. Anna is SENIOR, so her own card should read "Senior Leader". That checks that the path for rank titles is not affected. When viewing Carla's card, the status should read "Level 2", which pins the corrected active branch. Whether "Senior Leader" comes from a separate rank branch in the same function is something I infer and should confirm against the fixture data. I also still need to look at how the fixture marks Carla as active.